In the community feed, tapping a post author's avatar does not open that author's profile. The card's avatar action is wired to the post's long-press handler, and the feed's user-opening callback only ever has an id, so any profile it opens shows no nickname. Tapping the avatar should open the author's profile with their name filled in, and tapping the post should still open its detail page.

Right now `PostFeed` takes `onOpenPost` and `onOpenUser` as callbacks on a bare id string. Each card gets `{ onOpenPost(post.animeId) }` and `{ onPostLongPress(post) }` as its two actions. The second `PostCard` action is probably the avatar tap, so the avatar ends up firing the long-press handler, and `onOpenUser` is never handed to the card at all. Passing ids also loses information. The navigation side, `FeedNavAction`, builds "user/{id}?n=" with an empty nickname because only the id reaches it. I'll change both feed callbacks to take the whole `AnimeJsonMapper.AnimeInfo` and rename the user one to `onOpenAuthor`. That way the handler can read `getAuthorId()` and `getAuthorName()` itself. I'll pass `{ onOpenPost(post) }` and `{ onOpenAuthor(post) }` to `PostCard` and update the doc comment to match. `onPostLongPress` stays in the signature, and whether anything still uses it needs a look.

Other places still navigate by a plain user id, such as the ranking and following screens. So `FeedNavAction` keeps that behaviour under a separate kind, 2. Kind 0 opens a post and kind 1 opens a post's author. The `CommunityTabContent` call sites that passed ids move to kind 2, and every caller of `PostFeed` has to supply the new post-typed lambdas. A test should check three things. The avatar tap navigates to the encoded author id with the encoded author name. The card tap still builds the post URL from `animeId`. Id-only navigation still yields an empty nickname.